On the Tickets management screen, the "Date", "Tous"/"Commandés" and "Scanner" buttons all sit in the top app bar next to the "Tickets" title and the back arrow. On a phone-width screen that bar is crowded, and the labels can be squeezed or pushed out of view. Please move these controls into the screen content so they have room. The "Date" button should sit beside the selected date, since it changes that date. The read-only marker on the date line should read "(lecture seule)" in parentheses instead of after an em dash.

Right now TicketManagementScreen passes three TextButtons through the actions slot of AppScaffold: one opens the date picker, one toggles showOrdered with a "Tous"/"Commandés" label, and one launches the camera permission request for scanning. Together with the title and the onBack arrow, that is too much for one toolbar on a narrow device. The content column begins with a bold Text showing selectedDate as dd/MM/yyyy, plus " — lecture seule" when isReadOnly is set.

I'll stop passing actions and call AppScaffold with only title, onBack and snackbarHostState. Inside the Column, the date label goes into a Row with verticalAlignment set to Alignment.CenterVertically, which needs a new Alignment import. The Text takes Modifier.weight(1f) so the Date button is pushed to the end of the row. Below that, a second Row holds the filter toggle and Scanner, so each control sits in the screen content instead of the bar. I'm not shrinking the labels or moving them into an overflow menu, because these are frequent actions and three plain buttons fit once they leave the bar. The row gets the 12.dp horizontal padding the old label had. I'm dropping the 4.dp vertical padding, because the TextButton already gives the row its height. The read-only suffix becomes " (lecture seule)".

The button behaviour doesn't change: the same state toggles, the same permission launch, and the scroll-driven loadMore still stops while showOrdered is set. The summary and the pending-count text follow as before. Tests that find these buttons by text ("Date", "Commandés", "Scanner") should still pass, but any check of the old em-dash suffix has to change. A test should check that all three buttons can be found and work in the content area, and that read-only mode shows the date with "(lecture seule)".